An OraInstance built from a MonitoredInstance is only partly usable. Looking up a latch fails because no latch map exists, and refreshing the connection fails because there is no historical data service. Instances built this way should support both operations without errors.

The MonitoredInstance constructor passes null metadata to super and leaves the time zone, the historical data service, the latch map and the session list unset. Its own comment notes that getLatch needs m_latches and refreshConnection needs m_histSvc. Because of that, any latch lookup on such an instance probably fails on a null map. At the end of refreshConnection, m_histSvc.refreshConnection(cxn) is called without a check, and the comment there says m_histSvc is null on this path.

I will give m_latches an empty HashMap with initial capacity 205 in this constructor, so latch lookups and additions work. I will not build a historical data service here, because this constructor has nothing to build it from. Instead, refreshConnection will skip m_histSvc when it is null, and the constructor comment will be updated to match. The time zone and session list stay unset, and their callers still need a check. Tests should create an instance through this constructor, call getLatch and refreshConnection, and expect no NullPointerException.